Endpoint paths like "/api/v2/user/realNameAuthenticationDetails" and "/api/v2/sos/sos/sendSos" are written out as string literals inside individual presenters, scattered across the app module. When a backend path changes, someone has to hunt through every presenter to find it. We want each request path defined once in a shared place so presenters refer to it by name and a path change is a single edit.

Right now UserAttestationPresenter builds its two requests with inline literals passed to BaseRequestApi.getUrl: getUserAttestation posts to the real-name authentication details path, and getSendSos posts to the SOS send path with the caller's param map added as-is. Other presenters do the same thing, for example the wallet, version, fans, transfer and live-goods ones. No one place lists the endpoints the app calls, so a renamed route can be missed in one file. I'm moving these paths into constants on MainRequestApi in the com.zaltetia.xiaoshang package and having each presenter import it. I'm not adding them to BaseRequestApi, because that belongs to the shared base module, and these routes are specific to this app.

Here I'm swapping the literals for MainRequestApi.URL_USER_ATTESTATION and MainRequestApi.URL_MAIN_SOS_SEND and adding the import. The callbacks, response types and param handling are untouched. The main risk is a typo when moving a string into the constant. Each constant has to equal the old literal exactly, including the leading slash and segments like the doubled "sos/sos". A check should confirm that the URL built for each request matches the previous one. The sibling presenters get the same treatment.